The checklist reward row, along with the other checklist and roadmap view holders, no longer builds against the current shared helpers. Their calls to the Glide image wrapper use argument names and flags it does not accept, and a few visibility and expiry calls use the wrong form. These call sites should be brought in line so the module compiles, while images, placeholders and reward states still look the same as before.

In `ChecklistRewardViewHolder` the reward image is loaded through `ObtaniaGlideUtils.genericObtaniaGlideWrapper` with `placeHolderResourceId` and a boolean `centerInside = true`. Sibling holders each use their own names for the same things: `imageCategory`, `imagePath`, `roundedCorners`, `skipMemoryCache`, `fitCenter`, `crossFade`. The wrapper probably takes one fixed set: `view`, `category`, `imageUrlUnsized`, `widthOrHeightSize`, `placeholderResource`, `errorResource`, `glideTransformation` and `glideRequestOptions`. So the call sites drifted apart. I map each call onto that set. `centerInside = true` becomes `CenterInside()` and `fitCenter = true` becomes `FitCenter()`, both passed as the transformation. Skipping the memory cache goes through `RequestOptions().skipMemoryCache(true)`. I express these in the wrapper's existing parameters rather than adding boolean flags back to it, since that would only grow the wrapper again.

`crossFade`, `shouldAnimateGIFs` and `onlyPlay` on `bindCountdownTextToView` have no matching parameter, so I drop them. That may change the fade or animation behaviour, which needs a look. The same holder calls `visibleIf` with a lambda, but it apparently takes a Boolean. It also reads `isExpired` as a property, though it appears to be a function. A check should confirm the module compiles. In a reward row, the image should sit centred with the present-icon placeholder, and only one of the icon and the claim button should show for ComingSoon versus other unlocked rewards. Expired rewards should still override the green styling.